The app's route table leaves every shop and ticket screen switched off: their imports and table entries are commented out. Any link, banner or in-app jump that uses a key such as "shop_home", "shop_detail", "ticket_home" or "ticket_mine" therefore finds no target, so users cannot reach the mall, coupons, gifts, flash sales or ticketing. These modules should be routable again under their existing keys, with each key opening the same screen it named before. Callers already depend on those exact strings. The other disabled modules, such as short video and user, should stay off.

AppRouteTable fills a map from string keys to activity classes. Most entries are commented out, and so are their imports. Among the live entries are practice, scoop, news and splash, for example "practice_message", "scoop_detail" and "splash". Every "shop_*" and "ticket_*" entry is commented out, along with the 20 shop imports and the 5 ticket imports. A caller asking for any of these keys gets nothing from this table. What the router then does with an unknown key still needs a look, but either way the user does not reach the shop or ticket screen.

The cause is simply that these modules were switched off in the table. The packages and keys are all still written out in the comments, so the need is to turn them back on. That means restoring the imports from the shop package (home, center and its coupon and shop sub-lists, coupon and coupon advertisement, gift and gift detail, list, news, rush purchase and its detail, result and order, search, settled, shop detail, showcase and its detail) and from the ticket package (home, act detail, improve info, act list, mine). It also means restoring the 25 matching table.put calls in place, so the 20 shop keys and 5 ticket keys resolve again.

I could avoid the explicit imports by using a wildcard package import, or by registering targets by class-name string and reflection. Both would be less consistent with how the table is built. Every other live entry uses an explicit import and a class literal. Keeping that pattern means a missing or moved class fails the build instead of failing at navigation time. It also keeps the enable/disable switch per module as a comment toggle, the same way the short video and user modules are still handled. I leave those short video and user imports and entries commented.

The edge cases are the keys that do not match their class names, which the file's own comments warn about elsewhere. "shop_gift_order" maps to ShopOrderActivity, which lives under shop.rush.detail.order, not under gift. "shop_rush_purchase_list" maps to ShopRushPurchaseActivity, and "ticket_improve" maps to TicketImproveInfoActivity. I restore each key string exactly as it appears in its comment, with no renaming or tidying of case or underscores, because callers look these up verbatim. I also put each entry back at its existing position rather than grouping them. Order does not matter to a map, but keeping the lines where they are keeps the file easy to compare later.

Beyond this file, all 25 activity classes must exist at the imported paths and compile. If any was removed or moved, the import fails, and that has to be fixed before anything else. Each activity probably also needs its manifest declaration, and any resources or dependencies it uses must be present. Those still need checking across the project, even though only this file's code changes.

A test should build the table and assert that each of the 25 keys resolves to the expected class. It should specifically cover the off-pattern pairs: "shop_gift_order" to ShopOrderActivity, "shop_rush_purchase_list" to ShopRushPurchaseActivity and "ticket_improve" to TicketImproveInfoActivity. It should also assert that still-disabled neighbours, such as "short_video_play" and "short_video_main", are still absent, so that enabling the shop and ticket modules does not switch on anything else.